The NPS survey process no longer fits the project's current networking layer and NPS provider. Request callbacks in the project probably now deliver OkHttp's Response instead of the old wrapped HTTP response type. The NPS provider's cache, privacy and lookup methods also have new names. Callers now pass an NPS-specific NpsListener for errors instead of the generic error callback. Until the process is brought in line, it cannot build against the rest of the app. The NPS flow should work exactly as before: same cache keys, same reuse windows, same failure reporting.

Today the process handles five kinds of replies: the privacy link, the country site list, the country info, the survey data, and the intervals. Each handler takes the old HttpResponse and reads it through getCode(), getBody() and getMessage(). Errors go to an ErrorCallback that is kept in failCallback and passed to reportError. Cached data goes through NpsProcessProvider using getString/putString, getCountrySiteList/putCountrySiteList, getNpsData/putNpsData and getFirstTime. The flow is gated by isPrivacyAgreed and then requestCountryCode.

The need comes from the code around this class, which has moved on. Other code, such as the new problem-category loader, already receives okhttp3.Response from its request listener. The request callbacks this class subclasses probably now do the same, so every onResult override and every handle*Response method has to take Response. The provider's methods have been renamed to loadCachedString, saveString, loadCountrySiteList, saveCountrySiteList, loadNpsData, saveNpsData, getHistoryTime and isNpsAllowed. The country code lookup is now fetchAppVersion. That name is unclear for a call whose result is used as a country code, so I want to look at what it returns before relying on it. The error callback type becomes NpsListener from the nps.listener package, which still offers onError(String).

I could wrap okhttp's Response in a small adapter that keeps the old getCode/getBody/getMessage names, and leave the handlers alone. That would keep a private copy of a type the rest of the project has dropped, for no gain. The accessors map one to one: code(), body() and message(). So I use Response directly and change each call where it is used. The same goes for the provider: I call the new names and add no aliases.

The behaviour must not drift. Each handler still returns early when the code is not HttpURLConnection.HTTP_OK, and logs the code. Each still checks for a null body, and reads body().string() once inside the existing try. handleCountryInfoResponse still calls callback.onFailure with the HTTP code and message, both for a non-200 reply and when the body's responseCode is not zero. The other handlers still return silently on a bad code. The cache keys have to stay byte-for-byte the same between read and write. For the privacy link, the reader uses "nps_privacy_link" plus RegionUtils' country and language codes, and the writer uses the link's own codes. For the site list, both sides use "nps_country_list" plus the country code. setQueryCountryAreaTime still runs before the status check.

Several other places must change too. The NpsProcessProvider interface and its implementation need the renamed methods. ProtocolCallback's onProtocolReady signature must take NpsListener, because this class overrides it. Whoever calls onProtocolReady or reportError has to pass an NpsListener. The old http and listener imports go away, and the nps.listener and okhttp3 imports come in.

A test should feed each handler a Response built with a non-200 code. It should check that only the country info handler calls onFailure, and that it gets that code and message. A 200 reply with a valid body should reach the matching callback. A privacy-link reply should be stored under the same key that handleCountrySiteList later reads. A cached site list should be used from the cache within the one-day window. When isNpsAllowed is false, onProtocolReady should stop without calling onError.